Callers of the arrangement API have to cast everything it returns. Segments come back needing a cast to List<ComposeContext>, each segment needs a cast to ComposeContext, and selection flags need a cast to Boolean. The casts clutter every caller and hide type mistakes until runtime, which makes the code noisy and fragile. The API should return properly typed collections so callers can use the results directly.

The arrangement (Arrangement, with DefaultArrangement behind it) appears to expose getSegments and getSelectionFlags as raw collections. DrawingFragment therefore casts to List<ComposeContext> in resetChunks, clearAllChunks and the Normal-mode save branch. DefaultArrangement itself casts each segments.get(...) to ComposeContext and each selected.get(...) to Boolean, in the move, copy and selected-count code. The unchecked casts compile only with warnings, and a wrongly typed element would fail far from where it was inserted. The clean fix is to give the interface and the backing fields generic types rather than hiding warnings with suppression annotations. After that, every cast becomes redundant and can go.

In this file, the loops and the chunks local simply drop the cast. The List import probably stays, because the chunks variable still needs it. Other callers change the same way: SectionListAdapter, SectionViewHolder and MelodyComposer drop their casts, and MelodyComposer loses its now-unused List import. One edge case needs care. Negating or passing a Boolean from getSelectionFlags unboxes it, so a null entry would throw, just as the cast version already did. Behaviour should not change, so a test should check that reordering, copying and counting selections still give the same results, and that the code compiles cleanly.